The Javadoc comments on the personal-tab and personal-screen tests begin with opaque codes such as "J1", "J2", "J3", "J15", "J31" and "J40". Nothing in the code explains these codes, so a reader cannot tell what they refer to. They add noise to what should be a plain description of each test. The comments should say only what each test covers, in ordinary words, so the suites can be read on their own.

In PersonalTabTest, the class comment lists what the tab opens: head image, QR code and drafts. Each item is tagged with a J-number, and each test's Javadoc starts with one. headerBadgeAndRows is J1, changeHeadImage is J2, inviteQrCode is J3 and drafts is J15. PersonalScreensTest follows the same pattern. It has J31 for praise, J40 for app links, "J34, J35" for about and the download code, and J39 for the to-dos. Nothing in the code defines these labels, and the test method names already say which feature each test covers. So I will remove the prefixes and keep the prose, capitalising its first word so each sentence still reads properly.

I considered explaining the codes instead, for example with a key at the top of each class. That would keep a numbering scheme alive that the code does not otherwise use, and it would need to be kept up to date. Removing the codes is simpler. Only the comments change. No test body, assertion or annotation is touched, so the tests behave exactly as before and no new test is needed. I still need to search the rest of the test sources, and any other files that mention these tests, for leftover "J<number>" references. I also need to handle comments with several codes, such as "J34, J35", so that no stray comma or colon is left behind.